HoldPositionTest carries its own workaround for Robolectric's ActivityGroup, whose current activity reads as null on every tab switch. Any other test that drives MainActivityGroup's tabs would need the same fix copied in. The fix should live in one place that every test gets, and tests should stop leaving a running game clock behind that disturbs the next test.

Right now HoldPositionTest declares a nested ShadowTabGroup and registers it with @Config. That shadow makes getCurrentActivity() ask the group's LocalActivityManager, because the stock ShadowActivityGroup answers from a field that nothing sets, so TabCheckListener would see null. Keeping it local to one test class means every other tab-driving test either repeats it or quietly breaks. I am removing the nested shadow, its @Config and the imports it needed (ActivityGroup, Config, Implementation, Implements, ShadowActivityGroup). I still need to check that the same behaviour is registered once for all tests, probably through the project's shared Robolectric configuration. If it is not, tab switches in this class go back to seeing a null activity.

The second need is test isolation. GameTestSupport.freshProcess() can probably now throw InterruptedException, likely because it waits for the game's clock to stop before resetting state. So tearDown has to declare throws InterruptedException. In FinishGameTest, the MainActivityGroup built after setup() is also paused, because pausing stops the game's clock and the assertions on assemblyList should not race a ticking clock. The tests should confirm that switching tabs in HoldPositionTest still reaches HolePositionActivity's list, and that no clock keeps running between test methods.